The trade-password change page is out of step with the shared password-change screen and its query helpers, so it no longer fits alongside the capital-password page. It has two other faults. After a successful change, the re-added fingerprint binding is handed the account itself rather than that account's existing binding. The "new password may not be only digits" rule relies on the wrong numeric helper. All three need fixing so the page builds and behaves correctly.

The base screen now owns the old, new and confirm inputs and drives the flow through requestChange, checkInput and onTradeResult. ChangeCapitalPwd already overrides those names and passes QueryListenerHolder.ResultListener to startQuery. This page still builds its callback from TradeResponseHandler.ResultListener, so it has to switch to the same listener type pwdStrategy.startQuery is probably typed against. The onResult body that calls receive stays as it is.

In the success branch, before exitAccount, the code checks hasBindingForCurrentAccount and then calls addBinding with the user id and getLatestAccount(). The intent is to carry the existing binding over, so addBinding probably wants the stored binding record rather than a raw account. I will look it up with findBinding on that same latest account, which still works because exitAccount has not run yet. The guard already makes a missing binding unlikely. Whether findBinding can still return null, and how addBinding treats that, needs a look.

The all-digits check should call HexinUtils.isDigital. The message and the toast stay the same. Tests should cover three things: a digits-only new password is rejected with that toast, a mixed password passes, and after a change with a binding present the re-added binding equals the one that existed before.